The base class for everything in the UI tree is called RenderContext, but it is not a rendering context. It has a parent, belongs to a LayoutHost's children, gets hit-tested, laid out, focused and pressed. The docs and helpers already call these objects "nodes", for example "Node holding child nodes", findNode and the test helper node(). The class name misleads anyone reading layouts, painters, events or input handling. The class should be renamed so its name says it is a node in the UI tree, with the same behaviour.

Today the abstract element type is RenderContext. LayoutHost extends it and stores its children in a Vector, casting back to RenderContext in getChild. Leaf widgets such as WrappedText, RadioButton, ProgressBar, TextInput and MarqueeText extend it. Painter.paint, Layout.place and remove, InputHandler's isOver, isDown and press, and the event classes built on StringUtil all take it as their target or owner. Engine.findNode returns one from the layer's properties table. The surrounding prose already calls these objects nodes. The LayoutHost Javadoc says "Node holding child nodes", getChildAt speaks of "the deepest shown node", and UiTest wraps construction in a helper named node. Only the type name disagrees.

The problem is naming only. "RenderContext" suggests a graphics or drawing state passed into paint calls. In this code the actual drawing state is the lcdui Graphics object, and the RenderContext is the thing being painted. Code like Painter.paint(RenderContext node, Graphics g) shows the mismatch: the parameter is already named node. I want the type named after what it is, so that signatures read naturally and newcomers do not look for a context object that does not exist.

The code points to a few ways to do this. I could add a subclass named after nodes that extends RenderContext and move callers over bit by bit. That splits the hierarchy, though. LayoutHost's children, findNode's cast and copyFor in MarqueeText would then have to choose one of the two types, and Java has no type alias that keeps both names the same type. A plain rename everywhere is simpler. It changes no behaviour, and the compiler catches every missed reference. So I rename the class and change every signature, field, cast and local that mentions it in one go.

Every cast needs care, since a cast that still names the old type stops compiling once the class is gone. That applies to getChild's cast out of the Vector and findNode's cast out of layer.properties. MarqueeText.copyFor declares and returns the type and builds a fresh copy, so its return type changes too. StringUtil's owner field, getOwner and the protected constructor change, along with every event subclass constructor: DrawEvent, ShapeEvent, PointEvent and KeyCommand. InputHandler's methods change, and any class implementing it must follow. Other renderers, painters, handler implementations and native bindings probably mention the type as well and still need a look. Comments and Javadoc that say "RenderContext" should also be updated so that no stale name is left behind.

In the tests, UiTest's helpers node, add and bounds and all the typed locals in the layout, focus and grid tests move to the new type. NativesTest's local from Engine.findNode also moves. I keep the parameter name rc in bounds, since it is only a local name and does no harm.

No new test is needed, because there is no behaviour to add. The existing assertions pin down that nothing moved. They check BorderLayout placement, the spanning grid cell, LinearLayout rows, the gap handling in GridLayout, arrow-key focus moving along neighbour slots, and that findNode returns the window added to layer.items. If those bounds and identities come out exactly as before once everything compiles under the new name, the rename is purely mechanical.